The floating menu's badge handling uses bare numbers 1 and 2 in the handler to test which badges are set. Those values are defined only privately in the menu class. The handler should use the menu's named badge types so the two places cannot drift apart. Leftover unused constructor parameters in the menu and overlay helpers should also go.

FloatHandler toggles the expanded menu. When it opens, it shows menu.messageBadge if bit 0 of menu.badgeMask is set and menu.serviceBadge if bit 1 is set. It tests those bits with literal 1 and 2. FloatingMenu already names these values as BADGE_TYPE_MESSAGE and BADGE_TYPE_SERVICE, but marks them private, so the handler cannot see them and repeats the numbers. I could copy the constants into the handler, but that keeps two definitions that can still diverge. Dropping private so they become package-private is the smallest change that works, since the handler sits in the same package. The values stay 1 and 2, so the visibility logic, including the collapsed badgeView check against badgeMask != 0, behaves exactly as before.

While I'm here I'll remove unused constructor parameters: the byte argument to AutoHideThread, and the duplicate owner argument to HideHandler. I'll update the callers in FloatingMenu and HuodongOverlay to match. A test should set badgeMask to 0, 1, 2 and 3 and open the menu, then confirm which badges are visible.